The pharmacy main use case declares its service-availability check, serviceable-areas lookup and nearest-area lookup as returning untyped values. Callers must cast them, and the implementation's methods do not line up with the interface. The contract should state the real return types.

Today the interface declares checkServiceAvailability, getSelectedAddress and getNearestPharmaciesInfo as returning Any?. The implementation already has concrete versions, but under different names: isValidLocation returns Boolean, getAllServiceableAreas returns a nullable ArrayList of ServiceableAreasResponse, and getCurrentCityArea returns String. So its overrides do not match the contract. I am keeping the interface names and giving them the real types. That is less disruptive than adopting the implementation's names, because callers probably already use the interface names. I am leaving getCartSummary as Any? for now.

On the implementation side, I rename the three methods and update the internal calls that went through getAllServiceableAreas. Returning ArrayList where the interface says List is a legal covariant override. The name getSelectedAddress is unclear for a list of serviceable areas, but I am keeping it. Callers that cast the results still need a look. Tests should pin down three things: checkServiceAvailability returns true or false, getNearestPharmaciesInfo handles a null latitude or longitude, and getSelectedAddress fetches from the backend when nothing is cached.